When a card is tokenized on the card screen, the receiver only flags that a card was added. The card details never reach the caller, so nothing gets saved. The card should be handed back to whoever opened the card screen so it can be stored.

Today CardTokenReceiver takes only a Ref.BooleanRef. In onReceive it fills a CreditCardParam from the intent extras, such as keyCardName. On success it sets cardAdded.element to true so that repeat broadcasts show the error. After that the populated cardParam is simply dropped. Whoever registered the receiver learns that a card arrived but never gets the card itself.

I'll add a second constructor parameter, a (CreditCardParam) -> Unit callback, and invoke it right after marking the card added. This keeps the receiver free of any knowledge of persistence. The alternative the code suggests is calling Api directly inside onReceive. That would tie the receiver to one destination, while the screen opener is the one who knows what to do with the card. The callback must not fire on the failure branch, and it should fire only after cardAdded is set.

The one caller in PaymentGateway needs updating to pass a lambda, probably one that saves through Api.instance.saveCreditCard. A test should check three things. A successful broadcast invokes the callback once with the populated fields. A failing broadcast never invokes it. cardAdded is still set on success.